The order list screens and the order detail, gift order and after-sale screens talk to each other through event ids written as bare numbers such as 10004, 10007 and 20007–20010. Nobody can tell from the code what a number means, and a typo would silently break list refreshing after cancelling, confirming receipt or paying. We want every place that dispatches, registers or checks these events to refer to them by a shared, readable name instead. The ids themselves and the refresh behaviour must stay exactly as they are today.

Right now OrderListFragment works entirely with literal ids. newInstance maps the tab index to a list type and an event id: 1 gives 2 and 20008, 3 gives 10 and 20009, 4 gives 6 and 20010, and any other index falls back to 9999 and 20007. Both values go into the bundle, and onCreate reads them back and registers an ImmediateNotifier callback under that event id. cancelOrderResult dispatches 20007 and 20008 on success. The confirm-receipt result dispatches 20007 and 20010. onCreate also subscribes to EventNotifier ids 10004 and 10007, and onEvent reloads from page 1 only when it gets one of those two.

The problem is not a bug but meaning. 20008 only makes sense once you know it is the "not yet paid" list, and 10007 only once you know it is payment success. The same numbers are also used in OrderDetailActivity, GiftOrderListFragment, GiftOrderDetialFragment and CustomServiceActivity. A sender and a receiver that disagree by one digit would fail without any error, and the list would simply not refresh.

I could declare private constants inside this fragment, but that would not help. The ids cross class boundaries: the detail activity dispatches the same Scene ids that this fragment listens on, and it enqueues the refresh-order-list id that the gift list subscribes to. So the names belong in one shared place in the base utils package, EventType. Every module imports it from there. I use EventType.Scene_updateOrderAll, Scene_updateOrderNoPay, Scene_updateOrderNoDelivery and Scene_updateOrderNoConfirm for the list-scoped ImmediateNotifier ids. I use EventType.EventType_RefreshOrderList and EventType_PaySuccess for the EventNotifier subscriptions. Before switching, I have to confirm that each constant holds exactly the number it replaces. Otherwise a screen I miss, still using a literal, would stop talking to the converted ones.

The values must not change, because they are stored as ints in the bundle and used as keys. onDestroy removes the ImmediateNotifier callback by the same eventType, so the register and remove calls have to resolve to the same value. Since both come from the stored int, that holds as long as newInstance writes a consistent constant. The existing note about two fragments of the same list type sharing one callback key stays true. I leave the mapping of tab indices to list types untouched, and unknown indices still fall back to 9999 and the all-orders id.

The comments in this file spell out the numbers: the comment inside newInstance, the Javadoc on cancelOrderResult, and the note in onEvent. I rewrite them to use the names so they do not drift from the code. The other screens need the same treatment. OrderDetailActivity registers five subscriptions covering pay success, after-sale submission, the two status-update ids and invoice. It also dispatches the cancel ids, and enqueues the refresh id and the examine-list id when the order type is 7. The gift list and gift detail fragments and CustomServiceActivity enqueue or listen for the refresh and status-update ids. Any remaining file with literal event ids still needs a search, probably by grepping for the 100xx and 200xx ranges.

A test should show that behaviour is the same. For each tab index, newInstance should put the expected list type and event id in its arguments, including the default for indices like 0 and 2. A successful cancel should reload the all-orders and not-paid fragments, and a successful confirm should reload the all-orders and awaiting-confirmation ones. onEvent should reload only for the refresh-order-list and pay-success ids. A simple check that each constant equals the number it replaced would guard against a mismatch.